The hits adapter and its sibling JSON adapters still declare their read and write methods with an `e.c_2` context parameter. The `k5.g_2` adapter interface now expects `k5.i_2`. Until that changes, these classes no longer match the interface they claim to implement, and the build breaks.

HitsAdapter implements `k5.g_2` with a reader method `a(o5.d_2, e.c_2)` and a writer method `g(o5.e_2, Object, e.c_2)`. Both carry `@Override`, so once the interface types its context as `k5.i_2` these no longer override anything. The fix is to retype the `adapterContext` parameter to `k5.i_2` in both methods. I'm not adding an overload that keeps the old type, because that would leave two entry points and the interface methods would still be unimplemented. The bodies only null-check `adapterContext` through `wa.i_2.G`, so they don't depend on any `e.c_2` members and need no other edits.

The same mismatch exists in every sibling adapter. AllCategories, Attribute, KeyValue, Variants, FileInfo, AdditionalDocuments, Url, Price, Element and VideoFile all need the identical retyping. Any callers that still pass an `e.c_2` also still need a look. A test should check that a Hits payload read with a `k5.i_2` context and written back round-trips unchanged.